The data recovery client breaks on two inputs that should be handled. When getPublicKey returns null, extracting the user name crashes with a NullPointerException instead of reporting that no name is available. The comment length check counts characters, not encoded bytes, so a comment with multi-byte characters can exceed the one-byte length the card command allows.

The user-name method reads resp[0] straight away to skip the first length-prefixed field, so a null from getPublicKey throws NullPointerException. Returning null early follows the way getPublicKey signals failure, rather than wrapping the call or throwing something new. The Client change, which now returns null when the Signer for cert verification cannot be created, probably sends more failures down this null path, though that still needs a look. Callers of the user-name method then have to cope with a null result, and I should check them.

The comment check compares comment.length() with 255, but the payload is comment.getBytes() in the platform charset, and the one-byte Lc has to hold that byte count. Measuring getBytes().length closes the gap and keeps the existing ArrayIndexOutOfBoundsException, now saying "bytes". Tests should cover a null public key giving a null name, and a comment under 255 chars whose encoding exceeds 255 bytes, checked under a UTF-8 default charset.